Across the app, logging goes through the class `app.log2.Logger2`. We want that class referred to as `app.log2.Logger` everywhere. Callers like the kill-all-process listener still import and call `Logger2`, so they must move to the new name. Without that they won't compile once the rename lands, and the naming stays inconsistent.

Right now `KillAllProcessListener.onEvent` imports `app.log2.Logger2` and calls `Logger2.logInfo(true, ProgressService.TAG, ...)` with the kill-all-process message and `ProgressService.lastNotificationId`. After that it unregisters the progress receiver and removes notices. The logging class is being renamed to `Logger` in the same package. Every caller has to follow, including the fully qualified uses such as `app.log2.Logger2.logWarn` elsewhere. I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias, so there is only one name.

In this file, both the import and the call site switch to `Logger`. The arguments and the call order in `onEvent` stay exactly as they are. The other `app.log2` method names I've seen (`logInfo`, `logWarn`) keep their signatures. Any remaining `Logger2` references in other files still need a search. A successful build is the real test. A unit check could also assert that `onEvent` still unregisters the receiver and removes notices after logging.